In the "govideo" handling of the Recipe screen, the array of selected steps that is built and then passed to the video screen as the "list" extra is named `ss`. The name says nothing, and the nearby comment has to refer to it by that name. It should get a descriptive name so the null-handling is easier to follow. Behaviour must stay exactly the same.

When extras contain "govideo", the code takes the size of `recipeViewModel.selectedStepsElements.value` and allocates an array of nulls of that size as `ss`. It copies each element into that array inside a try block whose catch is empty, then puts the array into `videoIntent` under "list". If the LiveData has no value, `ss` is null. Then `ss?.size!!` throws, the catch swallows it, and the extra is null. The comment explains this, but a reader has to map `ss` back to "selected steps". I'm renaming the local to `selectedSteps` in its declaration, in the loop, in the `putExtra` call and in the comment. The rest of the codebase is getting similar descriptive renames.

I'm deliberately not restructuring the null-then-throw flow, for example by replacing the try/catch with a null check. That would be a behaviour change and belongs in its own piece of work. The name is local, so nothing outside this block needs to change. No new test is required. If one exists, it should still show a null "list" extra when the steps value is absent, and a copied array otherwise.